The history-jobs test covers the hourly and forecast sync jobs but not the alert sync job. Nothing checks that a find-routes history entry passed through the alert job reaches the store under the right city with its transport types kept. A broken alert path could therefore go unnoticed. That path needs test coverage alongside the others.

The test in HistoryJobsTest feeds Brest entries through HourlySyncJob and ForecastSyncJob. It then reads hourlyFlow and forecastFlow from sync.store for brest. It checks route ids, that a repeated route keeps its order with the later timestamp, and the stop ids in the forecast. AlertSyncJob and alertsFlow are never touched there, so I add one more job call in the same sequence and one more assertion after it. That keeps the setup shared and avoids a separate test that would repeat the city settings wiring.

The alert job takes a FindRoutesHistoryEntry. I build one with two endpoint strings, DateTimeCompanion.now() as the time, a set holding only TransportType.Bus, a count of 3 and true. This needs imports for FindRoutesHistoryEntry and DateTimeCompanion. The timestamp comes from now(), so it is not stable between runs. I therefore assert on the routes set only, not on the whole entry. I also use single() on the Brest list, which pins down that exactly one alert entry is stored for the city, not just that the set of transport types survives the round trip.